The flag holder classes in app.mood2 hold their shared screen-content lambdas in a project-local ComposableHolder wrapper instead of Compose's own composable lambda type. Anything that expects Compose's lambda type cannot use these fields directly. The holders should expose Compose's composable lambda type and keep the same lambdas and integer keys.

ThemeFlagHolder creates three static holders once, in its static initializer: progressIndicator, meditateIndicator and runScreenPreview. Each one wraps a ScreenContentLambda constant in app.composable.ComposableHolder, built as (lambda, false, key). The sibling holders HardmodeFlagsHolder, ToggleFlagHolder and SettingsFlagHolder use the same pattern. I want these fields to be androidx.compose.runtime.internal.ComposableLambdaImpl. That type takes its arguments in a different order: key first, then the boolean, then the lambda. So each construction call has to be reordered, not only retyped.

The main risk is swapping arguments by mistake. Every key has to stay attached to its own lambda, for example 1691848652 with ProgressIndicator and -138620683 with RunScreenPreview, and the flag has to stay false. The field types are public. Callers that read these fields as ComposableHolder probably need updating, and that still needs a look across the project. ComposableHolder itself may become unused afterwards. A test should check that each static field is a ComposableLambdaImpl and that it carries the expected key and the matching ScreenContentLambda.